A cooker counts as "heated" (holding, no longer heating) only once its real temperature is within 0.4 °C of the set temperature. At 59.5 °C with a 60.0 °C target it should still read as heating. At 59.6 °C it should read as holding. Nothing pins this threshold down today, so the user-visible state could drift or be wrong at the edge.

DeviceStatus.initDeviceStatusWithMap reads a report whose "data" map holds the device's data points. These include onoff, real_temp_integer and real_temp_decimal, and the set temperature is probably stored the same way as integer and decimal parts. It derives a heated flag from them. I want that flag to mean the real temperature has come within four tenths of the set temperature. The boundary decides whether the UI shows heating or holding. It is an off-by-one risk, because the decimal part is a separate integer and the comparison can easily be done on the wrong scale or with the wrong inequality. I still need to check how heated is computed and fix the comparison if it doesn't match.

The test builds the report from GizWifiSimulator's data points for the simulated cooker, with power on. It sets 59 and 5, then 59 and 6, and re-runs initDeviceStatusWithMap on the same status object each time. The first must give heated false and the second heated true. Reusing one object also checks that heated is recomputed on each report, not left over from an earlier one. The set temperature of 60.0 is assumed to be the simulator's default, so that default needs a look.